Each incoming push message opens a local database and queries it for a notification ID, but neither the query cursors nor the database are ever closed. Over many messages this leaks resources and can trigger warnings or failures. Every message handler should release its cursor and database once it is done, including when JSON parsing fails.

In MyFirebaseMessagingService, each message-type branch runs a query into the `enter` cursor, calls `moveToLast()`, and reads `notificationId` with `getInt(0)`. After that the cursor is dropped without being closed. `mydb` is also left open when the method returns, whether it finishes normally or ends up in the `JSONException` catch. The cursor is only needed for that one integer, so I'll close `enter` in every branch right after `notificationId` is read. That happens before the notification-building work that follows, so nothing downstream holds onto a dead cursor.

For the database, one `finally` on the existing try/catch covers every exit path, including the exception path. That is simpler than closing it at the end of each branch. I'll guard it with `mydb != null && mydb.isOpen()`, because a failure before the open leaves it null. I still need to check that no code after the try block touches `mydb`. A test should send each message type and confirm the cursor and database end up closed, and that a malformed payload also leaves the database closed.